Three small login and main-menu annoyances need fixing. After a refused login, the login prompt comes back, but roughly ten seconds later a "서버에 연결 할 수 없습니다" dialog appears even though nothing has been sent and the user is just typing. During device authentication, pressing Back dismisses both the "인증 절차를 진행 하시겠습니까?" question and the "인증 요청" code dialog. That leaves the user stranded with no way forward. A long press on the close button opens the volume dialog, but lifting the finger also closes the app. Each of these should behave as the user expects.

In ElbisTab, the branch that reopens the login after a refusal calls handler.removeMessages(0) and then handler.sendEmptyMessageDelayed(0, 10000) before StartLoginDialog(). Message 0 is probably the connection-timeout path, since what the user sees is the "cannot connect" dialog. That timeout is meant for a login that has actually been sent. Here it gets armed while the form is only being shown, so the user sees a false error. My fix is to keep removeMessages(0) and drop the re-arm. The send path presumably arms its own timeout when the next login goes out, and that is worth confirming.

The authentication question is a NoticeDialog, and I make it non-cancelable with setNoticeCancelable(false). The "인증 요청" AlertDialog gets setCancelable(false). With both in place, Back no longer discards a step the flow depends on. Separately, the close button's onLongClick returns false today. That means the long press is not consumed, and the click that follows fires the close action. Returning true fixes it.

For tests, LoginTest's refusal case should advance the main looper by 15 seconds after the login reappears. It should then assert that no showing dialog contains the cannot-connect text. The authentication test should call onBackPressed on both dialogs and assert they are still showing, then continue with the code flow as before. MainMenuTest should assert that performLongClick on btnClose returns true, which shows the long press was handled.